Sprite decoding only fills the shared tables under some of the names the sprite builders read. Builders that look up the offsets, sizes, palette, pixel indices or full width and height under another class's name get null or leftover data from an earlier file, so the sprites, fonts and tiles they build come out wrong or fail. After a sprite file is decoded, every name a builder reads should give the same data, and clearing should drop all of them, so that no builder depends on which name it happens to use.

Right now SpriteLoader.decode reads the frame count from the last two bytes. It then allocates four int tables and a byte table, all sized by that count, and stores them only in SpriteCache and in ModelFlags.offsetsY. It stores the full width in EntityMarker.regionCount and the full height in LongCodec.lastResult, and builds the palette into SpriteCache.heights. The SpriteCache field names do not match what they hold. SpriteCache.yOffsets gets the x offsets, SpriteCache.xOffsets the widths, SpriteCache.widths the heights, and SpriteCache.heights the palette. The pixel loop then reads width and height back through those mismatched names. clear nulls the same six fields.

The builders do not all read those fields. Some read SpriteTable (offsetsX, widths, heights, palette, pixelIndices). Some read ModelFlags.flags, spriteYOffsets or xOffsets instead of offsetsY. Some read the full width and height from ColorSpace.regionCount, ColorSpace.maxWidth and PixelFormat.maxHeight. decode never writes any of these, so a builder using them sees null, zero, or whatever was there before. That is the cause. The data is decoded correctly, but it is published under too few names.

I could rewrite every builder to read the SpriteCache names. But the readers are spread across many classes, and the SpriteCache names are the misleading ones. I could also copy the arrays into each alias, but that costs memory per decode, and the copies can drift apart if a builder writes into one. So decode should set every name to the same array through chained assignment. Then every alias is the same reference by construction. I will also hold the arrays in local variables named for what they really are: xOffsets, yOffsets, widths, heights, palette and pixelRows. The header loop fills xOffsets, yOffsets, widths and heights in that order, and the pixel loop uses the local widths and heights. This stops the mismatched field names from spreading into the decoding logic. The chained assignments also keep the old fields pointing at the same contents, so existing readers of SpriteCache and ModelFlags.offsetsY see no change.

clear has to mirror this exactly. Every alias of each array gets nulled in the same statement. Otherwise one leftover name would keep the last file's tables alive, and a later builder reading it before the next decode would get stale data. The full width and height are plain ints, and clear did not reset them before either, so I will leave them as they are. The class comment should list every name the tables appear under, so the next reader knows the set is deliberate.

A few edge cases need care. With a count of zero, every table sized by the count is empty and the per-frame loops do nothing. With a single colour, the palette has length 1 and only index 0, which stays 0 to mark see-through pixels. Entries from 1 up are forced to at least 1, so black stays opaque. The transposed layout for flags bit 1 has to keep indexing with the true per-frame width and height, which the locals now make plain. The new holder classes still need to exist with matching field types, and any builder that reads an alias has to call decode first and clear afterwards. I should check each caller for that ordering.

A test should decode a small sprite file with two frames of different sizes and a few palette colours. It should check that each alias is the identical reference to its partner, not just equal in contents. It should check the values sit in the right tables, that palette index 0 is 0, and that a stored black comes back as 1. It should check that a transposed frame is laid out row-major. Finally, it should check that after clear every alias is null while the two full-size values keep their numbers.